Posting a reply to a forum thread takes mentions only as plain strings, so a caller cannot say which kind of actor is being mentioned. The request should carry structured mention references, written the same way as other requests that carry mentions. The reply's own floor in the response is also decoded separately from the floors in the thread listing, so the same floor JSON can read differently in the two places. It should be read the same way as every other floor. A value under one key that is not a floor must still fall through to the next key.

Today `postReply` trims the content and requires it to be non-empty. It builds the request, and it omits `quote_floor` unless the floor is greater than zero. It writes `mentioned_actor_refs` by turning a `List<String>` into a JSON array, then sends the request through `api.sendForumThreadReply`. For the reply's own floor it checks `user_floor` and then `userFloor`. Under each key it decodes a `ForumFloorDto` with `defaultConfig` inside `runCatching` and converts the result with `toForumFloor(0)`. When the result is `JsonNull`, the thread, progress, user floor and `aiResponding` are all null.

The repository class now exposes its API as `forumThreadApi`, so the `api` reference has to follow. Thread, floor and status parsing now has a shared home in `app.event`: `parseThreads`, `parseFloors` and `parseStatus`, with `parseFloors` built on a per-item `parseFloor(item, index)`. Rather than keep a second, DTO-based decoder just for the user floor, I'll call `parseFloor(element, 0)`. Index 0 keeps the numbering the old `toForumFloor(0)` used. `parseFloors` drops items through `mapIndexedNotNull`, so `parseFloor` returns null for something that isn't a floor. `firstNotNullOfOrNull` then keeps the fall-through to the next key without a `runCatching` around it. I still need to check whether `parseFloor` can throw on badly typed fields. If it can, the old "never throw here" behaviour would need the guard back. For the mentions I'll take a list of structured refs and use the shared mention serializer rather than hand-building an array, so the wire shape matches other mention-bearing requests.

The other callers of `ForumThreadDetailResult` name their arguments differently: one uses `profileId`, the draft loader uses `progressStatus`, and this one uses `ownerKey` and `progress`. These probably can't all match the real parameter names. I'll pass the arguments by position in this order: owner or profile key, thread, floors, progress, user floor, `aiResponding`. With positional arguments, swapping two nullable parameters would not be a compile error, so the order needs care.

Every caller of `postReply` has to switch from strings to structured refs, and the imports of `defaultConfig` and `ForumFloorDto` go away. Tests should pin down the following:
- the mention refs appear in the request body as serialized;
- `quote_floor` is absent for 0 and for negative values;
- a valid `user_floor` wins over `userFloor`;
- a non-floor `user_floor` falls through to `userFloor`;
- a `JsonNull` result yields null thread, progress, user floor and `aiResponding`;
- `aiResponding` is read from either `aiResponding` or `ai_responding`.